When a down-area chart's shaded region is still open at the last data point, that final area is never drawn and cannot be selected. Any area that reaches the end of the two lines should be filled and selectable like all the others.

The polygon-building loop in CHTDownAreas walks the segments and builds up the current area in lineTmp1, lineTmp2 and selectionPtsTmp while attrTmp tracks its state. An area is only turned into a polygon when a later segment closes it. So if attrTmp is still 2 when the loop ends, the accumulated paths are thrown away and no final polygon is added. There is a second problem. The branch that sets attrTmp back to 0 leaves those accumulators as they are, so stale points could carry into the next area that opens.

I'll reset all three accumulators in that branch. After the loop, if attrTmp is 2 and both lines have points, I'll close the area the same way as elsewhere: lineTmp1 concatenated with reversed lineTmp2, and selectionPtsTmp appended to selectionPts. The size check keeps a degenerate, empty polygon from being added. A test should pin down that data ending inside an area yields one more polygon than before, and that the areas that are already closed keep their shape.